The continuation wrapper type used by every suspend-lambda class carries the opaque name `vk`. That makes signatures such as `k(vk, Object)` hard to read and search. Give the type a descriptive name across all its users, including `bm`, with no change in behaviour.

Right now `bm` (a two-argument suspend lambda extending `n41` and implementing `iy`) takes a `vk` completion in its constructor, casts the incoming completion to `vk` in `f`, and returns a `vk` from `k`, which just builds a fresh `bm` with the same `vm` and `kind`. `vk` is the wrapper that `ss.r` returns around `IntrinsicsKt.intercepted`, so it acts as the continuation adapter. Its name says nothing about that, and the same confusion shows up in `iz`, `BitmaskIterationContinuation`, `FlowEmitContinuation` and other classes.

I am renaming the type to `ContinuationAdapter` everywhere at once rather than adding an alias. An alias would leave two names for one type. The edit in `bm` is purely a type change: the constructor, the cast in `f` and the signature of `k`. The `n41` base and `vk.of`, which becomes `ContinuationAdapter.of`, have to move in step, along with every other subclass, probably including classes I haven't listed here. A test should check that `bm.f` still returns the result of `o(Unit)` and that `k` still recreates a `bm` with the same `vm` and `kind`.